The Robolectric activity tests wait for background work in more than one way. HomeActivityTest has a bounded polling helper, and SplashActivityTest repeats its own sleep-and-idle loop with a different bound. We want every test that waits for adapters or scan counts to use one shared wait so the behaviour is consistent. Then a timeout or an idling change is made in one place, not copied around.

Today HomeActivityTest.settle loops up to 200 times. Each pass sleeps 20 ms and idles the main looper until the supplier returns true. It gives up silently, with no failure when the condition never holds. PermissionScreensTest and AppScreensTest import it to wait for `list.adapter`, `low.appAdapter` and `screen.appAdapter` to be set. SplashActivityTest has its own loop capped at 100 iterations, and its stop condition is `< 5` rather than `== 5`. There are two copies with different limits, and a test class that is about home-screen counts is acting as a utility host.

The plan is to delete settle and point every caller at the waitFor helper in AppListScreensTest. I take it to be static and package-visible, with a BooleanSupplier-style signature, because the lambdas must fit it unchanged. Its loop bounds and its behaviour on timeout still need a check. If it fails loudly, that is better than settle, because a stuck wait would then show up at the wait and not as a confusing assertion mismatch later. In this file only the static import and the two call sites change. The later assertions on `per_name_txt` text and on the three low-risk app names stay as they are. I also need to confirm that AppListScreensTest's waitFor idles the main looper the way settle did, or adapter-driven RecyclerView rows may not be bound yet when `texts` reads them.